Across the work and exam screens, the question type is tested with bare numbers: 1 for single choice, 2 for multiple choice, 3 for short answer (ask) and 4 for fill-in-the-blank. The option adapter for work questions picks its layout, its views and its row count this way. The same numbers are repeated in several other adapters and fragments. A reader cannot tell what "case 3" means without knowing the server's coding. Mismatches between files are easy to introduce and hard to spot. Each check should name the question type it means, and behaviour should stay exactly the same.

Right now WorkQuestionOptionAdapter switches on its `type` field four times, always with the literals 1 to 4. The view holder constructor uses them to choose which views to look up. For 1 and 2 that is checkbox, content and img. For 3 it is content, recyclerView and chooseImg. For 4 it is content and blankNum. onCreateViewHolder maps them to exam_question_option, exam_question_ask or exam_question_blank. onBindViewHolder branches on them to fill the rows. getItemCount uses optionList.size() for 1 and 2 and answerList.size() for 3 and 4. The meaning of each number lives only in the reader's head. The nearby fragment and pager adapters show the link, because they pair case 3 with "简答题" and case 4 with "填空题".

The fix I want is to name the four codes once, in a shared place, and point every switch at those names. The project already has a global Constant class under global.Constant, so that is where they go. I'll use EXAM_QUESTION_TYPE_SINGLE_CHOICE, EXAM_QUESTION_TYPE_MULTI_CHOICE, EXAM_QUESTION_TYPE_ASK and EXAM_QUESTION_TYPE_FILL_BLANK. An enum would read better, but these values arrive as ints from DTOs and go straight into `switch (type)`. An enum would mean converting at every boundary and changing the field types. That is a larger change than this cleanup needs.

Java requires case labels to be compile-time constants. So the new fields must be `static final int` with literal initialisers, not values computed at runtime, or the switches won't compile. Each must also keep exactly the value it replaces: 1, 2, 3 and 4 in that order. If any one shifts, the adapter inflates the wrong layout for that question. Fall-through groupings must survive unchanged. Single and multi choice share branches in the holder, in creation, in binding and in counting. Ask and fill-blank share the answerList count. Unknown types should still leave res at 0 and num at 0, as now.

The same literals appear elsewhere, and leaving some of them would defeat the point. QuestionManageDetailFragment, WorkQuestionAdapter, OnlineQuestionAdapter and ComposePaperQuestionsAdapter each have a title switch on these codes. WorkQuestionAdapter also has an `if` that tests `type == 3 || type == 4` together with `status == 3`. There the status 3 is a different concept and must stay a literal; only the type half gets the names. OnlineQuestionAdapter's image-chooser switch on 3 and ComposePaperQuestionsAdapter's answer-joining switch change the same way. Other files probably use the codes too and still need a look. Each file needs the import of Constant.

I'll leave the existing comments that mention "type 3" or "types 1–3" as they are. They remain true, since the numeric values don't change, and rewording them isn't needed for this.

No behaviour is meant to change, so tests should pin that down. For each of the four constants, the option adapter should inflate the same layout as before. getItemCount should return optionList's size for the choice types and answerList's size for the ask and fill-blank types. A type outside 1 to 4 should still give zero rows. A check that the constants equal 1, 2, 3 and 4 guards against someone renumbering them later. For WorkQuestionAdapter, the scoring list should still appear only for ask or fill-blank types with status 3.